Several screens use variable names that say nothing about what they hold. The clearest case is the event handler parameter `auForm`, which is used for course list events, error events and login events alike. Others are `b`, `my`, `trim`, `fValue` and `float1`. There is also a needless `time` copy of `startTime` in the fragment that shows the course list. Anyone reading these handlers has to trace each name back to its type before the code makes sense. I want the names to describe their contents so the code is easier to maintain. Behaviour must not change at all.

In the main fragment, every `onEventMainThread` overload names its parameter `auForm`, whatever the event type: `CourseListEvent`, `CourseListErrorEvent` and `LoginUpdateDataEvent`. The name looks like a leftover from some form object and tells the reader nothing. Each body calls only `getItemEvents`, `getTotal` or `getMsg` on the parameter, so a plain `event` fits all three. It also matches the other handlers in the project that already use `event`. The Javadoc `@param` tags have to be updated with the name, or they go stale.

In the date setup, a local `time` is assigned straight from `startTime` and is used only for the two `substring` calls that build the year and month label. The alias adds nothing. Using `startTime` directly keeps the same indices, 0 to 4 for the year and 5 to 7 for the month, and gives the same text. I am not changing the empty-string guard in the login handler, which stops `substring` from running before `initDate`. That guard reads `startTime` and stays exactly as it is.

The same cleanup applies elsewhere. In the information fragment the handlers get `event`. In the wallet screen, `b` becomes `hasNavigationBar`, `my` becomes `balance` and `substring` becomes `lastDigit`. In the suggestion screen, `trim` becomes `suggestion`. In the cart screen, `fValue` and `float1` become `discountedTotal` and `roundedTotal`. There I also drop the redundant `findViewById` casts and write `Color.TRANSPARENT` in place of the literal 0, which is the same value and needs the `Color` import. I considered broader refactors, such as removing the stray `event.getTotal()` call whose result is discarded. I decided against it because this pass is strictly about names, and that call's purpose still needs a look.

EventBus picks subscriber methods by annotation and parameter type, not parameter name, so renaming cannot change how events are dispatched. A test should confirm that the date label text, the course list visibility and the error toast message are all the same as before.